The guide refresh test passes too easily. It waits for the lineup to contain "ch-201" with the progress view gone, and that can already be true before the refresh runs. So the test does not prove that tapping refresh reloads the lineup. It should confirm that the refresh really starts and that a new lineup replaces the old one.

Right now the test opens the guide menu, clicks refreshButton, waits for the menu to close, and then waits for channelIds(guide) to contain "ch-201" while progressView is GONE. If the initial load already includes that channel and has finished, the wait succeeds at once. A broken refresh would slip through, and so would one that never shows progress. The condition is stale-state-satisfiable, and that is the root problem.

My fix is to capture guide.contentView.channelAdapter.channels before the click. Right after the click, I assert that progressView is VISIBLE. Then I extend the wait to also require that the adapter's channels reference differs from the captured one. Comparing by identity (!=) instead of by contents is deliberate: the refreshed data may equal the old data, and only a new list shows that a reload happened. This probably assumes the adapter gets a fresh list on each load, which I should verify.

The visibility assertion also assumes the progress view turns visible synchronously when the button is clicked. That is worth checking before I rely on it.